The PageManager class is hard to read in several places because of unclear local names and magic values. The Firebase storage root reference is called `rootPacktage` (a misspelling) in both the more-apps and update download paths. Merge code uses `titleList2` and `links2`, the link builder uses a generic `arglist`, a click handler keeps a throwaway `index` variable, and the other-apps button's text colour is passed as a bare `-1`. I want these renamed and clarified so the code says what it means. Behaviour must stay exactly the same: a readability cleanup only.

The class does a few related jobs. It builds Firebase storage references for `addmoreapps.dat` and `addupdate.txt`, it merges bundled icon titles and store links into `appData`, and it sets up an "other apps" button. In both download paths the root reference comes from `storage.getRootReference()` and is stored in a local called `rootPacktage`. When `verbose` is set, the code adds a child named after the package, otherwise it goes straight to the file. The name is misspelled and reads as if it held a package, but it holds the storage root, so `rootRef` fits. The same block appears twice, and I rename it in both places so they stay alike.

In the merge block, `titleList2` comes from `createTitleList(iconIds)` and `links2` from `toStoreLinks(titleList2)`. The comments already call these the bundled titles and the links derived from them, so `bundledTitles` and `bundledLinks` say the same thing in the name. That matters because `titleList` in the same block holds the downloaded titles and is mutated by `addAll`. With the "2" suffix it is easy to mix the two lists up. I also need to update the later `appData.links.addAll` call and the `titleList.addAll` call, because both use the new names.

Inside `toStoreLinks`, the result variable `arglist` only names its type. `linkList` names what it holds. The method's flow stays the same: it starts as null, is sized from the title count, gets one `findStoreLinks(titles.get(0))` per entry that isn't null, and is returned even after an exception is caught. The only edits are the declaration, the assignment, the add and the return.

In the click listener, `int index = 0` is used once, to read the first label line. Writing `iconButton.label.get(0)` inline matches how `toStoreLinks` already reads `titles.get(0)`, and it removes a variable that suggests some meaning it doesn't have. The null checks on `iconButton` and its label stay in front of it.

For the button style, `setStyle(2.5f, -1)` passes -1 as the colour. In Android's packed ARGB int form, -1 is 0xFFFFFFFF, which is opaque white and is exactly `Color.WHITE`. Swapping in the constant keeps the value and states the intent, and it needs an import of `android.graphics.Color`. I should still check what `setStyle`'s second parameter really means. If -1 were a sentinel for something like "no colour" rather than a colour, the constant would mislead readers even though the value is equal. I'm assuming it is a colour int, and I'll confirm that before committing.

There are no cases where the behaviour changes, because every edit keeps the values and the flow. Tests shouldn't need new assertions. Existing tests of the merge order and counts (downloaded icons first, then bundled ones, with titles, icons and links kept parallel) and of the storage path choice for verbose and non-verbose modes should pass unchanged, which shows the renames didn't alter anything. A compile check catches any reference I missed. A quick check that the other-apps button's colour is still 0xFFFFFFFF covers the constant swap.